On the Find tab's news list, if loading a later page fails, a toast says "数据异常，请稍后重试或联系客服". When the server recovers, that page is never requested again, so the list stays stuck at the first page. The failed page should be fetched again on a later attempt, so users can still scroll to the rest.

Today the first page of articles loads 5 items, and the next page is requested when the list is asked to continue. If that request fails, the error toast appears, but the paging state probably has already moved forward or marked the end. A later attempt then skips the page or asks for nothing. The likely fix is to move the page counter and the "loading" or "no more" flags only when a response succeeds, and to clear the in-flight flag on failure. I prefer that to rolling the counter back inside the error path, because a rollback is easy to get wrong when the failure and a refresh happen at once.

The test needs to pin down the sequence. The first page shows 5 articles. The server then drops "articles" so page 2 fails, and the test waits for the error toast. It then restores the data and triggers the list again, and expects 7 articles. Siblings in HomePageFragment and the share dialog probably need similar lifecycle and decoding fixes, which still need a look.